The chat screen's voice-input handling no longer matches the shared chat view model. It refers to session-timestamp and user-message members in forms the view model does not offer. It should build against the view model's real API, and the spoken-message and silent-alarm behaviour should stay exactly as it is.

When complete speech text arrives, this collector handles two cases. If it is a silent alarm phrase, it clears the session timestamp, hides the keyboard and returns before anything is added or sent. Otherwise it adds the text as a spoken user message of type VOICE, sends it through serverViewModel, then clears the timestamp and hides the keyboard. The clearing goes through `sessionTimestamp.k("")`, an unclear call that is probably not part of the view model's surface. The fix is to write an empty string straight to the backing `_sessionTimestamp` state, the same way the sibling collectors are to write `_isError` and `_isConnecting` in place of `isErrorState` and `isConnectingState`. That keeps the package consistent, instead of adding a new setter to ChatViewModel.

For `addUserMessage` I pass the arguments by position: text, then true, then VOICE. The parameter names it declares probably differ from `content`/`isSpokenText`/`inputType`. I still need to check that this order matches its signature, because a swapped boolean would compile silently. The other chat collectors need the same renaming, and those edits go alongside this one. A test should check that an alarm phrase leaves the timestamp empty and adds no message. It should also check that ordinary speech adds one spoken VOICE message and then clears the timestamp.